The selection screen used when editing a doctor's or student's certification details no longer builds. It still points at the old adapter package and its list classes, and at an old status-bar setup call. The project has since moved its adapters and base-activity helpers to new names. The screen covers hospital/company, car class, profession and school pickers, and it should compile and behave as before against the current adapters and base class. Each list should load, fill and refresh exactly as it does now, so users can still finish certification.

Today the activity keeps four adapter fields, carclassAdapter, professionAdapter, hospitalAdapter and schoolAdapter, typed with classes from the old adapter package. Earlier in the class, before initViews, it switches on the incoming type. Case 2 builds the company/hospital adapter, 3 and 8 build the profession adapter, 4 builds the car class adapter and 7 builds the school adapter. Each case sets the adapter on the ListView and starts a LoadListTask. When the task finishes, the matching branch fills its list, calls setData on the adapter, then notifyDataSetChanged. For companies and schools it appends an "other" entry first. For professions it only refreshes when the list is non-null and otherwise builds a Bundle. initViews also begins with initStatusBar().

None of that resolves any more. The adapters now live under app.adapter with different class names, and their setters are no longer called setData. Other screens being moved in the same sweep (RelatedManualsFragment, ClassifyLastClassFragment, DrugContrastActivity) switch to setItems. The base activity's status-bar helper is now setStatusBarLightMode, the same call the knowledge and adverse-reaction screens move to. So this is a compile fix plus keeping behaviour the same, not a feature.

The mapping is where I have to be careful. The company/hospital list goes to DrugInfoAdapter, car class to UserInfoAdapter, profession to AccountInfoAdapter and school to OtherAccountInfoAdapter. These names don't obviously describe what they hold, so it is unclear why they are called that. Before relying on them I still need to check that each constructor takes (context, list) and accepts CompanyInfo, CarClass, ProfessionInfo and SchoolInfo respectively. The setter names also differ per class. DrugInfoAdapter and UserInfoAdapter use setItems, while AccountInfoAdapter and OtherAccountInfoAdapter use setAccounts. I have to match each call to its own class rather than rename everything uniformly.

I could also rename the fields to match the new type names. I'm keeping carclassAdapter and the others as they are, because they name the domain role and every use across the load branches depends on them. Renaming would add churn without changing behaviour. I'm also keeping the explicit notifyDataSetChanged after each setter. It is what the code does now, and I haven't confirmed whether the new setters notify on their own. A second notify on a ListView adapter costs little.

Cases 3 and 8 share professionAdapter, so both need the same constructor and setAccounts call. The non-null guard on professionList and its else branch stay untouched. The "other" entries appended to companyList and schoolList happen before the setter, so they still reach the adapter. setStatusBarLightMode should be a drop-in for initStatusBar at the start of initViews. It is probably worth a quick look at whether it behaves any differently on this screen's layout.

A test should open the screen with each type (2, 3, 4, 7, 8) and check that the list appears after loading. For 2 and 7 it should check that the trailing "other" item is present. For 3 and 8 it should check that a null profession list still takes the Bundle path instead of crashing. The activity should also build, and the status bar should look the same as on the other screens moved to the new helper.